Across the fragments, the ad setup is hard to read and maintain. The "network is up, so set up ads" check and the ad initialisation go through cryptically named helpers (b.b.k.m.i.w0 and p0). I want these calls to go through a clearly named, app-owned ad utility so the intent is obvious. Ad behaviour should stay exactly the same.

Right now BhastrikaFragment gates its ad block on b.b.k.m.i.w0(getActivity()). When that returns true, it reads the appid string, passes it to b.b.k.m.i.p0, finds adView and loads an ad through AppHelpers.loadAd. Otherwise it falls into the else branch, which the comment says hides the view. The names w0 and p0 say nothing. It is unclear what they belong to. The same pattern is copied across many fragments, some using a fully qualified call and some importing i. The fix is a single app.ads.AdUtils with isNetworkConnected and initAds. Every fragment calls those, so the meaning can be read at the call site.

I'll keep the edit mechanical. I only swap the two calls and add the import. The branch structure, the appid lookup and the loadAd call stay as they are. AdUtils has to wrap exactly the behaviour of w0 and p0, probably by delegating to them at first, and that needs a look. In files that imported i, the import gets replaced. I also need to check that no fragment still references b.b.k.m.i. A test should confirm that the ad view loads when online and is hidden when offline, the same as before.